In the invoice manager list, the item-open flow runs whenever user info arrives, not only after a user taps an item. It can fire on its own, for example from a re-delivered or unrelated user-info update. Opening should happen only in response to a tap.

Today the item click listener records clickPosition and calls mViewModel.getUserInfo(), and the mineData observer then checks enterpriseId to decide isTip and carries on with the open flow. The observer cannot tell whether a value came from a click. If mineData is a LiveData-style holder, it probably re-delivers its last value when the fragment's lifecycle restarts, and other code may also load user info. Either way the open logic would run again for a stale clickPosition with no tap behind it.

I'll add a boolean field that the click listener sets just before requesting user info. The observer returns early unless the field is set and clears it before doing any work, so each tap triggers at most one open. I'd rather not switch to a single-event wrapper or remove the observer after use. That would mean changing the view model or other observers, and a local flag keeps the fix inside this fragment. Two quick taps before the response arrives still give only one open, at the last clickPosition. A test should check three things: an emission with no prior click does nothing, a click followed by an emission opens exactly once, and a second emission after that does nothing.